Fragments that host Compose screens import the compose-in-fragment helper, logEvent and a few other utilities from scattered packages, and call TopAppBar and the helper with inconsistent parameter names. ChannelSelectionFragment should compile against the consolidated shared utilities and the unified TopAppBar and helper signatures, like the other screens.

Right now ChannelSelectionFragment imports logEvent from analytics and composeInFragmentWithState from composeutil. It passes onNavigationClick to TopAppBar and topBarState to the helper. The shared utilities are being consolidated: the helper now lives in ui.compose.util, and logEvent is imported from tracking in other fragments too. TopAppBar takes isLoading and onClickNavigation, and composeInFragmentWithState takes state, content and topBar. With the old package paths and names, this fragment probably stops compiling once the old helpers go.

I'm only renaming here. The isLoading argument and the SubmitRequest action on navigation click stay as they are. The content lambda with state and snackbarHostState already matches. I'll keep the title and loading values computed inside the topBar block. Other fragments are being moved to the same names, and any callers not yet migrated still need a look. A build check is the main test. A UI test could confirm that tapping navigation still dispatches SubmitRequest and that the loading indicator follows the state.